In the article screens, the code that restyles the empty and failure states of the multi-state view still casts the results of findViewById to ImageView and TextView. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint and IDE warnings. The same pattern appears in the related article list and tab code. Please clean these up so the code reads plainly and the warnings go away, without changing how anything looks or behaves.

In ArticleFragment, the theming block takes mMultiStateView's empty view and failure view. For each one it looks up the child with id iv and casts it to ImageView to set the themed icon. It looks up the child with id tv and casts it to TextView to set the secondary text color. With the generic signature of findViewById, the return type is inferred from the declared variable type. The explicit casts therefore add nothing, and the tooling flags them as redundant. I'll drop the casts and keep the declared types ImageView and TextView. Inference then still yields the same typed references.

Behavior stays the same. A view with the wrong type fails with a ClassCastException in both forms, and a missing view is still null and used without a check, as before. This is not an attempt to fix that null handling, only to remove noise. The same cleanup belongs in ArticlePostListFragment, where the empty view's tv is fetched to show a message. It also belongs in ArticlesFragment, where the tab layouts' tv and iv are fetched. I'll do those alongside for consistency. A test can only confirm that nothing changed: the empty and failure states still show the themed icon and text color, and the build compiles without the redundant-cast warnings at these sites.